The main settings screen is wired to its adapter and language-toolbar factory under names that no longer match the rest of the settings code, and the row action model's fields are being renamed too. Everything should line up without changing what taps, rating drags, scrolling or pull-to-refresh do.

Right now MainSettingsFragment builds MainSettingsAdapter with named arguments onItemAction and onItemUpdate. The first passes each MainSettingAction to presenter.onItemAction. The second receives a boolean, sets lm.canScroll to its negation and enables or disables the SwipeRefreshLayout to match, so a rating drag does not scroll the list or trigger a refresh. The view holders already take a parameter called actionCallback. So I rename the adapter's parameters to actionCallback and interceptScrollCallback, the second saying what it really does. I also read the delegate factory from LangToolbarComponentHolder as the property langToolbarDelegateFactory rather than through an explicit getter call.

Because the fragment passes named arguments, it has to change in step with the adapter's constructor, and the DI create call has to match the holder's new accessor. In the view holders, needClick becomes click, and the rating listener sends its value as data instead of rating. Whatever reads rating or needClick, probably the presenter, still needs a look. A test should check that a tap still reaches presenter.onItemAction, and that the rating callback turns list scrolling and swipe-refresh off and back on.